When a product category bottom sheet screen opens, it asks for the second page of product items before the user has scrolled, so the list shows a page too early. Opening the screen should load only the first page, with later pages coming as the list is scrolled. The screen and its list should also work with the same promo item view model.

Today the base activity's `loadProductItems`, which the subclasses run when created, calls `viewModel.loadProducts()`. The list fragment already loads the first page of items as its view is made. So the activity's call is a second load, and it requests the next page early. The fix is to drop the load from `loadProductItems` and leave that method as an open hook where subclasses collect their view model's answers. I am not adding a "skip if already loaded" guard in the view model, because the fragment's first-page load is already the right trigger. Subclasses that override `loadProductItems` and call super should still be checked, so none of them relies on the removed load.

The `by viewModels` delegate currently infers `AddProductPromoViewModel` as the class to build. I will pass `AddEditProductPromoItemViewModel` explicitly and keep the declared property type. That class is probably a subclass of `AddProductPromoViewModel`, and probably the same view model the list fragment uses, so both share one instance. Both points still need a look. A test should pin that opening the screen triggers exactly one page-one request, and that page two is requested only after scrolling.